Place implements KeyListener, but its callback methods no longer line up with that interface. It declares two overloads of onKeyPressed, plus onKeyReleased and onFocusChanged, so the class fails to compile. The ready status also goes through a Localizer method that is out of step with the rest of the code. Place should match the current pointer-listener interface and the current localizer call again.

KeyListener now declares onChildPressed(Widget, Event), onChildTouched(Widget, Event, boolean), onChildReleased(Widget, Event) and onChildUnfocused(Widget). Place still overrides the older names: two onKeyPressed overloads, onKeyReleased and onFocusChanged, each marked @Override. Those annotations now fail, and the interface methods have no implementation. Each of these bodies is empty, so I only rename them, matching each one by its name and parameter list. The three-argument onKeyPressed with the boolean becomes onChildTouched, and onFocusChanged(Widget) becomes onChildUnfocused. I keep them empty and final. I don't want to add any pointer handling to Place, because it never reacted to these events before.

showReady calls Localizer.get("_ready"). ActionControl uses Localizer.localizeText, so the localizer's method names have probably moved as well. I'll switch showReady to Localizer.localize and still need to check that this method exists and returns a String. I also want to search for any other callers of the old listener names, or of Localizer.get, that would break the same way. A compile of Place is the main check. Beyond that, a test could confirm that showReady sets the localized "_ready" text, and that Place passes as a KeyListener.